The folder list adapter and its collaborators are hard to follow because of misleading names and leftover noise. The ad manager field is called `selector`. The method that re-binds the ad row is called `hideAd`, but it actually makes the ad appear. There are redundant casts, including one that forces the active media list to be an `ArrayList`. The fragment's sign-in helper is named as if it provided the adapter. Some comments refer to one-letter callbacks. I want the names to say what the code does and the needless casts gone, with behaviour unchanged, so the ad and folder code can be maintained safely.

In FolderAdapter the `AdImpressionManager` is stored in a field named `selector`. The ad branch of binding uses that field only when the container is empty: it fetches the registered ad and renders it into `adRoom` if the ad is non-null and `isReady()`. The adapter's `hideAd(position)` just calls `notifyItemChanged(position)`. The fragment's manager callback calls `hideAd(0)` when the adapter has a header, and that rebind is exactly what lets a newly arrived ad render. So the name says the opposite of the effect.

I am renaming the field and constructor parameter to `adImpressionManager` and `hideAd` to `refreshAd`. The fragment's callback and its doc comment need to change with them, so the comment says position 0 is refreshed. Anything else that calls `hideAd` or reads `selector` still needs a search.

The cast of `getActiveMedia()` to `ArrayList<Media>` adds nothing the code uses, and it would throw if that method ever returned another `List`. Declaring the local as `List<Media>` keeps the same reads. I am not changing what the method returns. The `(SyncItemBinding)` cast on `DataBindingUtil.inflate` is redundant because the generic call infers the type.

In the other files the changes are tidying only. `adapterProvider` becomes `signInHelper`, since it lazily creates a `GoogleSignInHelper`. The transition comment names `onTransitionStart`, `onTransitionEnd` and `onTransitionCancel` instead of one-letter methods. `ItemClickReference.invoke` takes named parameters and drops the unboxing through `Number`. `FolderObserver` loses a redundant `ActivityResult` cast and uses `folders` in place of `it`. `AdViewHolder` assigns `adRoom` directly. Any external users of `adapterProvider` would need updating too, which is worth checking.

Nothing here should alter behaviour, so the tests should pin down existing behaviour. After the fragment's manager callback fires with a header present, position 0 is notified, and the ad renders only into an empty container when the ad is ready. Folder binding still shows or hides the sync icon according to the active media list and `showSyncStatus`. Clicking a folder still delivers the right position and binding to `onFolderSelected`.